The sign/message dialog route is opened with bare "1" and "2" strings for its "type" extra, and the dialog compares against those same literals. Callers and dialog can drift apart silently. The two dialog modes should have named, shared values that everyone uses.

Right now PrivateLetterActivity builds the "/news/sign_message_dialogfragment" route with .withString("type", "2") to get the send-private-letter mode. UserCenterActivity passes "1" for the signature editor and "2" for its own private-letter button. SignMessageDialogFragment checks "2".equals(mType) in initView to set up the letter layout. It checks "1".equals(mType) to pick the confirm icon and to decide in submit whether to call setUserSign. The meaning lives only in the reader's head. A typo in any caller just falls through to the wrong branch with no error.

I'll put the two values in UserCenterConfig as SIGN_DIALOG and SEND_PRIVATE_LETTER_DIALOG and replace every literal in all three places. The dialog, the user center and this activity then share one definition.

The values have to stay strings, because the type is still passed as a string extra. Anything else reading that extra probably needs a look too. A small check that the route plus each constant reaches the right branch would pin this down.